The activity history adapter, like several other classes in the app, refers to its reactive-streams and date-time libraries through short, opaque names such as `f_2`, `m`, `a_2` and `org.a.a.b_2`. It also calls one-letter methods like `a`, `d` and `c`. Nobody can tell from reading the code what a call does, which thread a callback runs on, or what a date comparison means. The adapter should say plainly, through the libraries' real API, what it does, and it should keep its current behaviour. Code review, debugging and later fixes depend on this.

Right now the adapter builds its streams from calls that hide their meaning. In `observeChanges`, `loadNextPage` and the record-added branch of the change handler, the last-modified, page and single-record observables go through `.a(a_2.a())` and then `.d(callback)`. Analytics joins four count observables with `f_2.a(..., TotalActivitiesCombiner.INSTANCE)` and then runs `.d(1).d(action)`. Dates are `org.a.a.b_2` values built with `.a(1).b(0)` and compared with `.c()`. Even the doc comment on `insertRecord` talks about a "c() value", so the prose is as unclear as the code.

I read these as the RxJava and Joda-Time APIs under unclear names. `a(a_2.a())` switches to the Android main thread, so it maps to `observeOn(AndroidSchedulers.mainThread())`. `d(callback)` is `subscribe`, `m` is `Subscription`, and the static `f_2.a` with five arguments is `Observable.combineLatest`. `b_2(millis)` is a `DateTime`, `.a(1).b(0)` is `withDayOfMonth(1).withMillisOfDay(0)`, and `.c()` is `getMillis()`. I want real imports and real method names in every spot. I could wrap the short names in small helpers, but that adds a layer without making the code any clearer. Naming the library types directly is the only fix that helps someone reading the code.

The hard part is that `d` is overloaded. In the analytics chain, `d(1)` takes an int and limits the stream to one emission, so it is `take(1)`, while the next `d(...)` is the subscribe. Mixing these up would either subscribe forever or fail to compile, so I check each call by the type of its argument, not by its letter. `startOfDay` also needs care. Its name says day, but the chain sets the day of month to 1 before clearing the time of day. I am keeping the exact same calls so that behaviour does not change. Whether records should really be grouped that way deserves its own look once the code can be read, and this rename should not quietly decide it.

Other things stay as they are. The comment about the count order (total, then types 1, 3 and 2) still describes how `TotalActivitiesCombiner` receives them. `loading` is still cleared only inside the page callback. `previousDate` still starts as null when there is no last record, so the first date always gets a row through `equals`. `DateItem.date` changes type but not meaning, and its constructor follows. I update the `insertRecord` comment to say `getMillis()`.

The same rename has to happen everywhere these types cross class boundaries, or things will not compile. `GoogleApiService` holds `Subscription` and `CompositeSubscription` fields and uses `combineLatest`, `flatMap`, `filter`, `first` and Timber logging. `ActivityEssencePresenter` takes an `Observable<TimeSpan>` in its constructor. `SensorState` uses subjects and its value queries. Anything that calls `observeChanges` and stores the result as the old subscription type needs to change with it, and other callers probably still need checking.

Tests should pin down that behaviour is unchanged. Date rows should appear exactly where they did before: one row for records in the same `startOfDay` bucket, and no new row when a page continues from the same bucket. `insertRecord` should place a record before the first older record or before a date row with a smaller `getMillis()`. The analytics action should fire once with the combined counts. Callbacks for changes, pages and inserted records should run on the main thread.